The journey converter, which matches a journey online by name and retries by journey number, is the last caller still written against the old repository, loader and train-position-request API. Repository selection, the search call, result unwrapping, stop-sequence loading and the request's location and ignore-time/date properties have all moved to new names and forms elsewhere, so this class no longer fits them. It needs to use the current API and behave exactly as before: the same kernel-or-default choice, the same single retry, the same error on no match and the same date and time rules.

Today the converter picks a TrainPositionRepository from FeatureFlags, the kernel one when useKernel is set and the HCI one otherwise, and calls request with a request built from the journey's name. If that result is not a success holding exactly one entry, it retries once with the journey number, or with a number taken from the name when the number is null or empty. It then unwraps the last result through a free getOrThrow function. If the full journey is wanted and its stop sequence is not loaded yet, it casts the journey to ResultConsumer<Stops>, loads the sequence with VehicleLoader and passes in the unwrapped result cast to Stops. When building the request, a missing stop or date sets isIgnoreTime and isIgnoreDate. Otherwise it sets positionLocation, uses the departure time unless that is negative, in which case it falls back to the arrival time, and ignores the time only when the chosen value is negative.

The API around this class has changed. The request factory now reads getStopLocation() where it used to read a location field, and the live map now calls setDateTime in place of applyDefaults. So this converter has to move to the repository returned by RepositoryProvider (createAlternative for the kernel path, createDefault otherwise) and call its search method. It also has to unwrap results with the getOrThrow member, go through JourneyDetailsProvider for the stop sequence, treat ResultConsumer as no longer generic, and use the stopLocation, ignoreTime and ignoreDate properties. I could put a thin wrapper in front of the new API that keeps the old names, but that would leave two vocabularies for the same concepts. Moving the caller over directly is simpler.

Behaviour has to stay the same in every branch. Only the last request's outcome is rethrown, and the catch still turns it into Result.Failure. Without a generic parameter on ResultConsumer, the explicit cast to Stops goes away. I still need to check that accept's parameter type matches what loadStopSequence returns, so that a wrong type is not hidden. When both times are negative, the date must still be sent and only the time ignored.

Tests should cover these cases: a single match causes no retry; zero, several or a failed result retry by journey number, or by the number from the name when the journey number is empty; no match ends in ONLINE_MATCH_FAILED. For the request, they should check that a null stop or date sets both ignore flags, that a negative departure falls back to arrival, that two negative times give ignoreTime true and ignoreDate false, and that the stop location comes through to the geo-ring and journey-match requests.